The medical services screen loads its list in the background, but the background work clears and refills the same list the on-screen adapter is displaying. If the list is shown while a reload runs, for example after a language change, the ListView can see its data change without notice, which can crash or show inconsistent rows. Also, when the cached response fails to parse, items from the previous load can reappear as if current. Each load should build its results separately and hand them to the screen only when finished, and a failed parse should produce no items.

Right now the no-argument `getMedicalServices()` runs inside `doInBackground`. It replaces `medicalServicesListModels` with a fresh `ArrayList` and fills the `subObject` field from the cached response. Then `getMedicalServices(subObject)` appends into that same field. `onPostExecute` checks the field's size and builds a new `MedicalServicesListAdapter` on it. So the list a live adapter may still be bound to gets swapped and filled from a worker thread. `subObject` is also never cleared: if `response` is null or the `JSONException` path is taken, the array from the last successful load is still there and gets parsed again.

My fix keeps all shared UI state off the background thread. `getMedicalServices(JSONArray)` will build and return its own local list and no longer touch the field. `GetList` will keep that result in its own `loadedModels`. Only `onPostExecute`, which runs on the UI thread, will assign it to `medicalServicesListModels` before creating the adapter. I thought about synchronizing, or calling `notifyDataSetChanged` after the background fill. But the adapter is rebuilt in `onPostExecute` anyway, so handing over a finished list there is simpler and has no window where the UI reads a half-filled list. In the fetch method I'll reset `subObject` to null at the start and again in the catch, so a bad or missing response gives an empty result instead of stale data.

One edge case: when `loadedModels` is empty, `medicalServicesListModels` keeps its previous value, and the existing else branch decides what the user sees. I still need to check whether that branch, or any other code that reads `medicalServicesListModels`, such as click handlers, expects the field to be reset. A test should check three things: two reloads in a row don't duplicate items, a parse failure after a good load yields no items, and the adapter's list is only replaced on the main thread.